The marker info window adapter is hard to read and maintain. It overrides methods named `a` and `b`, checks clusters through `marker.g()`, and loads icons through names that no longer match the rest of the code base. Other classes have already moved to the map library's descriptive API and renamed loader methods. This adapter should do the same, and the info window should behave exactly as it does today.

Right now the adapter implements `GoogleMap.InfoWindowAdapter` with `a(Marker)` returning null and `b(Marker)` building the contents. `b` inflates `layoutRes` with `a(marker)` as the parent, which is always null. It then branches on `marker.g()` to show either a cluster title such as "12 POIs" or a single item. For single items with an icon, it shows the cached bitmap right away or starts an async load that `IconLoadCallback` fills in later. I'll rename the overrides to `getInfoWindow` and `getInfoContents`, and `g()` to `isCluster()`, matching how `PoiLinkBuilder` now checks clusters. The inflate call should keep passing `getInfoWindow(marker)` so the null-parent behaviour stays as the comment describes. A bare null would also work, but keeping the call keeps the two methods tied together.

The icon calls have to follow the icon type's current method names. Loading becomes `loadAsync`, consistent with the other loaders. The cached-bitmap accessor is now named `ensureExecutor`, which is an unclear name for something that returns a Bitmap. I still need to look at that class to confirm it returns the cached bitmap without side effects, because the adapter calls it twice. A test should pin down three things: cluster markers get the count title and the German tap hint, cached icons are set synchronously, and uncached icons trigger exactly one async load.